The comment adapter's getView clutters every image load and click binding with a repeated cast to DianpcommentBean.CommentImageBean on the first element of getCommentImage(). That makes the eight lines hard to read and hides which field goes to which ImageView. The casts should go, so each line reads as a plain chained call, with identical runtime behaviour. This is part of a wider readability pass over the adapters, which also gives misleadingly named view fields in the chat adapter names that match their layout ids.

Right now, for each comment row, ChapPingJiaAdapter takes dianpcommentBean.getCommentImage().get(0) and casts it to DianpcommentBean.CommentImageBean eight times: four times to load getCommentImage1 through getCommentImage4 with Glide into vh.iv1 to vh.iv4, and four times to pass the same URLs to setonclick for those views. The cast only makes sense if the getter hands back an untyped or raw list. That is probably the root of the noise. The element type belongs on the list, not at every call site.

So I want getCommentImage() to return a list typed as CommentImageBean. Then the calls can drop the cast and chain straight to the getters. I still need to check the bean and make sure its field and getter carry that type, or these lines won't compile. I could pull get(0) into a local variable, which would also cut the repetition. But I'm keeping this step narrow: same expressions, no new locals, so the mapping between image number and view stays easy to compare against what's there now. The Glide chain (centerCrop, into) and the arguments to setonclick don't change, and neither does the reply handling below that checks getCommentApply().getUserName().

This goes alongside a similar cleanup in liaotianAdapter. There, fields named tv_xiaoxi_* and iv_xiaoxi_touxiang hold views looked up by the R.id.tv_liaotian_* and iv_liaotian_touxiang ids, so I'm renaming them to match. Other code that uses the bean's list should also be checked for casts that are now redundant. A test should pin down that iv1 through iv4 still get commentImage1 through commentImage4, both in the Glide load and in the URL given to setonclick.